In the Sort class, the getIndex(IDataSeries, int, Long) overload names its left search bound `sender`, and its Javadoc repeats that name. The name is misleading: it reads like an event source, not an index bound. Rename it so the signature and docs describe what the argument actually is. Behaviour must not change.

The overload getIndex(rows, sender, time) finds the last index at or before `time`. It calls the other overload, getIndex(rows, time, sender), subtracts one from that result, clamps it at zero, and then walks forward while elements are <= time. The Javadoc already says this parameter is the "left bound of the search", but the name `sender` hides that. It also looks easy to mix up with the argument order of the other overload, whose int comes last.

I'm renaming the parameter to `left` in the signature, in the @param tag and in the one place it is passed on. It is a parameter rename only, so callers still pass the int positionally and nothing outside this method needs to change. I'll keep the argument order of the inner call exactly as it is and change only the identifier. No new test is needed beyond the existing coverage: results for [10,20,30] should stay 1 for time 25 and -1 for time 5.